The binding classes compare variable ids and field ids against bare integers such as 7 and 0. These numbers silently break if the generated id assignments ever shift. The comparisons should name the data-binding ids they mean, so that each check stays tied to its variable or field and is readable without comments.

In SearchFragmentBinding, setVariable accepts a SearchVM only when variableId equals the literal 7. onChangeState sets bit 0x1 in mDirtyFlags only when fieldId is 0, and a comment notes that 0 is BR._all. Those literals work only while the BR table happens to assign those numbers. If a variable is added or renamed and the ids are renumbered, the checks quietly match the wrong variable or none at all. I'll import app.BR and compare against BR.vm and BR._all. That keeps behaviour identical today and follows the renumbering automatically. The comment explaining the 0 then becomes redundant.

The same literals appear in the other bindings: Home, ShareSheet, the course-details classes, IntroBinding2 including its notifyPropertyChanged call, and TimerFragmentBinding, which uses 6 for BR.viewModel. They should all change together. IntroBinding2 still has literal 3 and 4 checks for title and subtitle, and those need a look. A test should confirm that setVariable(BR.vm, searchVM) returns true and that other ids return false.